The DAO method that counts films for one user and playlist is named `countDuplicates` and takes a `groupId` parameter, even though the query just counts rows matching a userId and playlistId. The name and parameter mislead callers. Rename it to describe what it actually counts.

Right now `countDuplicates(long groupId, long playlistId)` runs a plain COUNT(*) over films filtered by userId and playlistId. It binds `groupId` into the userId placeholder, and the Javadoc has to explain that mismatch. Nothing in the query looks for duplicates. The interface already declares the first argument as `userId`, so only the implementation uses the group wording. I am renaming the method to `countForPlaylist(long userId, long playlistId)` in both the `FilmDao` interface and `FilmDaoImpl`, binding `userId`, and shortening the comment. That seems better than keeping the name and only fixing the parameter, because the name itself is the wrong part.

The SQL, the binding order and the return value stay the same, so this is a pure rename. Every caller of `countDuplicates` probably needs updating, and I still need to check them. I also want to confirm that no caller really meant to pass a group id here. A test should insert films for several users and playlists and check that the count matches only the given user/playlist pair.